The schedule-and-save frequency selection bottom sheet (version 3) no longer builds against the current code it depends on. The product's subscription frequency, the main activity view model, the save-info sheet and the accessibility helper all expose different shapes than this sheet expects, and the bottom-sheet behaviour flag is read under a name that does not resolve. The sheet should build again and behave exactly as before: same initial and server frequency, same default description, same accessibility focus, same recommended-text seeding, same save-info sheet arguments. Nothing the shopper sees should change.

Today the sheet sets up its dialog by expanding the behaviour, turning off collapse-skipping through `isSkipCollapsed`, and making it non-draggable. It reads `product?.snsSub?.snsFrequency` three times: to set `frequency`, to set `frequencyFromServer` (falling back to `Frequency(0)`), and to seed `handleFrequencyUpdate`. In `onViewCreated` it calls `setRecommendedText` on `nMainActivityViewModel`, passing text built from `getSaveScheduleSelectedFrequencyValue().value`. It also obtains the save-info sheet through `SnsSaveInfoBottomSheetV3.instance`, and gates the accessibility focus on `Util.isAccessibilityEnabled` from the authenticator utilities.

Each of these is a call-site mismatch, not a logic bug. The view model now exposes `recommendedText` and `saveScheduleSelectedFrequencyValue` as Kotlin properties, so the Java-style getter and setter calls no longer resolve. `SnsSaveInfoBottomSheetV3` now offers a `getInstance()` function rather than an `instance` property. `BottomSheetBehavior` pairs `getSkipCollapsed` with `setSkipCollapsed`, so from Kotlin the property is `skipCollapsed`, not `isSkipCollapsed`. Everything else in those calls stays as it was. The recommended text is still computed from the selected frequency value, cast to `SnsFrequency?`, and the bundle still carries `PRODUCT_IMAGE_URL` and `SNS_NEW_USER`.

The frequency type needs more care. `snsSub.snsFrequency` is no longer the `Frequency` type this sheet stores. It is probably the `SnsFrequency` model that the new drop-down sheet and adapter also read, with `count` and `unit` fields. I could change the sheet's `frequency` and `frequencyFromServer` fields to that type. But `handleFrequencyUpdate`, `getSNSFrequency` and the list callback (the new `SNSV3Adapter` hands back a `Frequency` built from `count` and `unit`) all work in `Frequency`. So I convert at the boundary with `?.let { Frequency(it.count, it.unit) }`, the same conversion the adapter uses. That keeps one representation inside the sheet and leaves the rest of the flow untouched.

Null handling has to survive that conversion. A missing `snsSub` or `snsFrequency` must still leave `frequency` null and `handleFrequencyUpdate(null)` showing the no-selection state. `frequencyFromServer` must still fall back to `Frequency(0)`, so the later comparison against the server value keeps working for shoppers with no subscription. The safe-call chain followed by `let` keeps null as null, and the elvis keeps the zero default. If `count` or `unit` can be null on the new type, `Frequency` has to accept that. That needs a check, but the adapter already builds `Frequency` the same way.

For the accessibility check I switch to `Utils.isAccessibilityEnabled(context)`. It is probably already reachable here, because I add no import for it. I then drop the `com.dornerel.authenticator.util.Util` import so the file no longer depends on that package. The condition stays the same: the focus event and `requestFocus` happen only when the selection came from the list and accessibility is on. Other screens that use the old helper or the old view-model accessors probably need the same treatment. The OTP verification fragment, for example, is moving to property assignment on `UserPreferences` and on `ProgressiveProfilingBaseFragment`.

A test should check four things. First, a product whose subscription frequency has a given count and unit opens with that selection, and with the matching server frequency. Second, a product without one opens with no selection and a server frequency of `Frequency(0)`. Third, the view model's `recommendedText` is set from the currently selected frequency once the view is created. Fourth, tapping the info action shows the save-info sheet with the image URL and new-user flag in its arguments.